BaseWorker's public signatures use short, unreadable type names (pb.a_2, j3.j_2) and a one-letter method call (k). This makes the expedited-work contract hard to follow or override correctly. The signatures should use the real WorkManager and Guava future types so subclass authors can see what they return.

Right now getForegroundInfoAsync returns a pb.a_2. It builds a j3.j_2, calls k on it with an IllegalStateException saying expedited WorkRequests need a ListenableWorker implementation of getForegroundInfoAsync(), and returns it. startWork is declared abstract returning j3.j_2. From its use, j3.j_2 is almost certainly WorkManager's SettableFuture, k is setException, and pb.a_2 is Guava's ListenableFuture. I'll use those fully qualified names: ListenableFuture as the return type of getForegroundInfoAsync, SettableFuture.create() for construction, and setException for the failure. I'll keep the exception message exactly as it is, since callers may match on it. The change should be type-identical, so behaviour is unchanged.

Every subclass that overrides startWork or getForegroundInfoAsync still names the old types and needs updating to match. The other files are moving their unclear references onto lowered helper calls (lowered.Lowered.box, lowered.Units.intSize) rather than onto the real types directly. A test should check two things. First, that the default getForegroundInfoAsync returns a future that fails with IllegalStateException and carries the same message. Second, that concrete workers still compile against the new startWork signature.